When a recognized text names one mob and ends with a name that could be the start of a longer one, such as "苦力怕和骷髅", the trailing "骷髅" should wait for the next text before being matched. The earlier mob should still be matched at once, and nothing should be summoned twice.

The matcher already holds back a text that ends with a bare prefix name: "召唤骷髅" yields nothing, and matchAllWithContext("骷髅", "马") then gives "骷髅马". "召唤苦力怕" is not treated as a trailing-prefix deferral. What is probably missing is the mixed case, where the text also names a mob that is not in doubt. There the trailing "骷髅" is likely either matched too early or not carried over to the next text. I need to check which in isTrailingPrefixDeferral and matchAll. I want matchAll to report only the mobs it is sure of, here "苦力怕", and leave the trailing prefix for the next text.

The awkward part is what gets passed back as context. Once it comes back, the earlier mob must not be matched a second time. The test passes "怕和骷髅" with "蜘蛛" and expects exactly "骷髅" then "蜘蛛". So the leftover must not match "苦力怕" again, and the held-back prefix must come out as its own name when the next text does not lengthen it. The test should pin down both calls: the first text matching only "苦力怕", and the second returning "骷髅" before "蜘蛛".